The text style panel tracks the chosen style as bare numbers (0, 1, 2, 3). Those numbers have to be read against a comment to know which means bold, italic or bold-italic, and the field holding the last choice has an unclear name. Please make the style codes say what they mean and line them up with Android's own typeface style values, so the panel and whatever receives the chosen style share one vocabulary. The panel should behave exactly as it does now, including how bold and italic chosen one after the other combine into bold-italic.

Right now the click handlers for the normal, bold and italic buttons call updateStyleText with 0, 1 and 2. updateStyleText turns bold after italic, or italic after bold, into 3. It passes the result to processUIStyleText and to the callback, then stores it in typeTemp. processUIStyleText switches on 1, 2 and 3 to decide which icons are highlighted. The only place all these numbers are listed is the javadoc on typeTemp; the comments in updateStyleText mention only 1 and 3. A reader has to look back at that comment every time, and the name typeTemp doesn't say the field holds the last applied style.

Android's Typeface already defines NORMAL, BOLD, ITALIC and BOLD_ITALIC as 0, 1, 2 and 3, the same encoding this panel uses. So I can switch to those constants without changing any value that flows through the code. The callback and processUIStyleText get the same integers as before, and the combine rule keeps working. I'd rather do this than add a private enum or local constants. An enum would change the callback's parameter type and force changes in every receiver. Local constants would just copy what the platform already provides, and the receiver probably ends up giving the int to something that takes a Typeface style anyway. Because the Typeface fields are compile-time constants, they can be used as switch case labels.

I'll rename typeTemp to lastStyle and start it at Typeface.NORMAL, which is still 0, so the first bold or italic click still never combines. The existing comments still hold. Italic then bold gives bold-italic and stores it, so another bold click gives bold again, and bold twice stays bold. The integer arguments to setUIStyleText (1 and 2) are a count of highlighted icons, not style codes, so they stay as they are. I need to add the android.graphics.Typeface import. The javadoc on the field still lists the numbers 0 to 3, which remain correct.

Code receiving the callback probably compares against the same literals too. It still needs a look, and switching it to Typeface constants would keep both sides consistent. A test should check the sequences: bold alone, italic alone, italic then bold, bold then italic, bold-italic then bold, and a first click straight after creation. For each, it should check the value sent to the callback and which icons are highlighted.